When a sidecar's columns are synced into a layout, Led columns should get every sub column their template defines. Today the sub columns are looked up in the layout model, so any that are not currently shown are probably dropped. Columns are also now read through a different accessor.

Right now ColumnSync reads the sidecar's columns with content.getColumns() and returns early when that is null. For a Led column it resolves each sub column id through layout.getModel().getColumns().findById, casts the hit to jcolumn.Column, and silently skips ids it cannot find. The layout model probably holds only what the table shows, so a sub column that is defined but hidden is probably lost. A Layout made from a template now keeps that template, and getDefinition() returns it, so I will search its full column set with allColumns(). The scanner content read moves to columns() in the same pass.

Layout's own getColumns() and getTickerColumns() also look like candidates, but they hold only the layout's own or shown columns, so they would likely drop the same ids. One risk is that a Layout built with the one-argument constructor has a null definition, and calling allColumns() on what getDefinition() returns would then fail. I still need to check that every layout reaching this code was made from a template. A test should check that a sub column id present in the template but not shown is added, that an unknown id is still skipped, and that a null column set still returns early.